A signed-in user who has no S-Card lands on the card scan scene of the login screen and is offered to join, but the join button does nothing. Its click handling is among the branches left out of the build. Tapping join should hide the prompt, open the S-Card join page in the login web view, and sign the user in with the tokens that page hands out, the same way the login page does. The user should then reach the usual terms and home flow. Without this, users without a card cannot join from the app.

The join handling for ClickHandler kind 11 (loginJoinSCardButton) still sits in the file of uncompiled branches. It cannot simply be moved as it stands. It sets t.operation, but Login keeps its operation in currentOperation. It calls t.showNextSteps() and reads t.binding.promptLayout, but FragmentLoginBinding currently has only cardScanLayout, loginLoader and loginWebView, and Login has no showNextSteps. Its animations are passed as raw integers, which I would rather replace with R.anim.anim_slide_from_bottom and R.anim.anim_keep so they follow the resources. Nothing in Login registers a listener on a join button either.

My plan is to move the branch into the compiled ClickHandler with those fixes, and take it out of the excluded file. That includes updating its header so kind 11 is listed as built and login drops out of the left-out screens. I would rather reuse the shared ClickHandler than write a lambda in Login, because the other screens route their clicks through it too. On the Login side, the binding needs joinSCardButton and promptLayout. Login needs showNextSteps, which hides the card scan scene so the web view is visible, and onViewCreated has to attach ClickHandler(loginJoinSCardButton, this) to the button.

One edge case needs a look. If messageManager.q returns null, the prompt and the scan scene are already hidden but no page loads. A test should start from the welcome screen and sign in as a user without a card, then check that the prompt is shown. After clicking join, it should check that the web view's last URL carries the JoinSCardLoggedInSohvi target and the access token. Finally, it should deliver the register tokens and confirm the user is logged in, goes through terms of use, and lands on HotelMainFragment.